Turning the phone during a call breaks the call screen. The recreated in-call screen sets up the call again instead of carrying on with the one in progress. The old screen keeps getting proximity and refresh callbacks, and ending the call from the new screen is not dependable. An incoming-call screen turned while ringing can leave the ringtone playing after the call is accepted. Also, if the call screen's refresh listener is removed and added again at once, the duration display can stop updating. Rotation mid-call should change nothing the user can see or hear.

Today CallActivity's onCreate registers itself with ListenerScheduler and the proximity sensor, then always calls callManager.requestDataStore with the number and call flags. Both registrations are undone only in finish. A rotation destroys and recreates the activity without calling finish. So the old instance stays registered for sensor events and onDataRefresh, and the new instance asks the call manager for the call again. With a SIP backend that probably means a second INVITE, or at least a mismatch in activeCallIndex between the screen and the call that is really live.

I'll save activeCallIndex in onSaveInstanceState. When savedInstanceState is present, onCreate should take the saved index back instead of calling requestDataStore. A saved value of -1 goes through the existing "-1 keeps any index already set" path, so nothing new is needed there. I'll also give CallActivity an onDestroy that unregisters the sensor listener and calls ListenerScheduler.removeListener. I could avoid recreation altogether with a configChanges entry in the manifest, but that hides the problem rather than making the screen survive recreation. It would also leave the same leak whenever the system destroys the activity for other reasons. After a normal finish, onDestroy runs the unregistration a second time. I expect both calls to be harmless when nothing is registered, but I should check removeListener.

Recreating the screen also exposes a race in ListenerScheduler. Removing the last listener probably stops the worker, and adding one right after calls start(). The old worker can still be leaving its loop at that moment. When it exits, run() unconditionally sets stopRequested, started = false and thread = null. That can wipe out the state of the worker that start() just launched, so refreshes stop or state becomes inconsistent. I'll make start() synchronized. The exit cleanup in run() will only clear the flags when thread is still the current thread, inside a synchronized block. The uncaught-exception handler will ignore a thread that is no longer current or one that died after a stop was requested. That way a stale worker can never reset a live one.

For IncomingCallActivity, onCreate creates a ringtone or tone generator depending on CALL_RING_TYPE. A recreated screen starts a new sound while the old one may still play, and accepting the call probably stops only the newest one. Before creating a new sound I'll stop any ringtone and release any tone generator still held. I need to confirm how those fields are declared. The guard only helps if the previous screen's objects are still reachable when onCreate runs again.

In the test, I'll add a proximity sensor through ShadowSensor so registration really happens. Then I'll build CallActivity with the XTREME_CALL intent and wait for data store status 21, then recreate it. It must check that the old instance is no longer a sensor listener. It will remove and re-add the new screen's listener four times, each time waiting for the duration text to change, which covers the scheduler race. Clicking the end layout must produce exactly one BYE, and the count of INVITE must stay at 1. The new screen must finish, and after a pause and a main-looper idle the old screen must not be finishing.

For the incoming test, I'll collect every ShadowMediaPlayer through a create listener. I'll set the ring stream volume to 5 so the ringtone really plays, and recreate the screen before tapping accept. Once the call is active, no collected player may be in STARTED state.